On the host configuration screen, entering an empty or non-numeric port and tapping Save throws a NumberFormatException out of the click handler. By that point the primary and backup hosts have already been stored, so the saved configuration ends up half-updated: new hosts with the old port and HTTP URL. The screen should instead reject a bad port before it saves anything. It should show the message "Port must be a number" on the port field and stay open, leaving the stored host, port and HTTP URL exactly as they were.

Right now the save subscriber in ConfigHostActivity calls setHost and setSecondHost first, and only then runs Integer.parseInt on the port text. An existing comment even says that parseInt throws after both hosts are saved. For "" or "abc" the exception escapes the RxView click subscription. The test anEmptyOrNonNumericPortIsNotSaved currently captures that behaviour. It sleeps past the throttle and uses assertThrows with a causedBy helper to look for NumberFormatException in the cause chain. It then asserts that the host became "localhost" while the port and HTTP URL kept their old values, so the test locks in the partial save.

The fix is to parse the port first into a local variable. If parsing fails, set an error on the port's TextInputLayout and return before any AccountManager setter runs. Otherwise save the hosts, then the parsed port, then the HTTP URL. I could keep the parse where it is and catch the exception, but the hosts would still be written first, and that partial write is the actual bug. Checking up front keeps the save all-or-nothing as far as the port is concerned. Other rules, such as port range or host format, are out of scope here. Parsing the port up front only makes sure a bad port cannot stop the save halfway.

In the test, I capture AccountManager's host before the loop. Each iteration types the values and presses Save through tap. The assertions are that the activity is not finishing, that input_port's error text reads "Port must be a number", and that host, port and HTTP URL all match their original values. Since nothing throws anymore, I drop assertThrows, the causedBy helper, the sleep and the idle call. I also import TextInputLayout.